The group/circle chat has no test coverage. The helpers that scroll the message list to a text and read the chat server's stored messages are copied privately into each test class, and they only handle private conversations. New group-chat tests need these helpers too, for group conversations. The reset order in the shared test host should also be checked so a fresh backend follows chat teardown.

Today ChatKitTest has its own private shown(text), which walks rc_list from the last position backwards, calling setSelection and settling until findText finds the text. It also has store(userId, peerId) over ChatServer.existing. CarFriendPrivateConversationActivityTest has an inbox copy of store. Both hard-code ConversationType.PRIVATE and return Collections.emptyList() when no store exists yet. A group-chat test for target 2001 needs the same two tools with GROUP. Copying them a third time is worse than moving them into Host. So I'll add Host.shown(activity, text), which derives the decor view itself, and Host.stored(userId, type, targetId), which returns a fresh empty ArrayList when the store is missing. The test classes then delegate to these.

In Host.start I'll also move Backend.start() and backend.reset() after ChatServer.get().reset() and the RongIMClient logout. Then the sample user is fetched from a backend reset after the chat side has been torn down; probably the logout or server reset touches backend state. Tests should pin down that a group message sent before the activity opens can be scrolled into view. They should also check that a reply from the group composer appears as the second stored message on the peer's side.